Adapters such as MsgInputAdapter and SingleChoiceAdapter build on a base recycler adapter imported from app.base. Newer list adapters (agencies, policies, social capital, business news) use a shared base from the base package, with a different data-list field and click-callback name. We want all adapters on that one shared base, so list code is consistent and the duplicate base can go.

MsgInputAdapter extends BaseRecyclerAdapter from app.base. It reads each row from an items field and calls listener.onItemClicked(dataBean, position) when a row is tapped. The adapters being written for agencies, policies, social capital and business news extend base.BaseRecyclerAdapter instead. That base holds rows in dataList and has the callback onItemClick. They also use its inflater and context fields. As long as two bases exist, every adapter and its callers depend on which base they picked.

I'll switch the import to base.BaseRecyclerAdapter, read rows from dataList.get(position), and call listener.onItemClick. I'll keep the null check on listener and leave the binding logic, such as the status-tag title, as it is. SingleChoiceAdapter needs the same three edits. Code that registers listeners on these adapters probably implements onItemClicked and must be renamed, so I still need to check those call sites. A test should confirm that tapping a message row passes the same bean and position through the new callback, and that bound text matches dataList entries.